The analytics calls in the home friend fragment go through single-letter methods on MobclickAgent: a, b and c, picked apart only by argument types. Nobody can tell at a glance which call starts a page, ends it, or logs an event, so the pairing between onResume and onPause is easy to break. We want these calls, and the matching ones in the sibling home fragments, to read as the named analytics API, while recording the same pages and events as before.

Right now onResume calls MobclickAgent.a with the class's simple name, then b with the context. onPause does the reverse: b with the name, then a with the context. The click handlers log events with c(context, id) for "quan_message" and "quan_add". The tab listener uses a(context, "home_friend_tab", title). The same letter means different things depending on whether it gets a String, a Context, or three arguments, which is why this is hard to review.

Reading those overloads, I map them as follows. a(String) is onPageStart and b(Context) is onResume. b(String) is onPageEnd and a(Context) is onPause. c(Context, String) is the plain onEvent, and a(Context, String, String) is onEvent with a label. I rename each call site in place rather than wrapping analytics in a helper. The other fragments (HomeMyFragment, HomeFamilyFragment) get the same plain renames in the same pass, and their Rx chains move to subscribeOn, observeOn and subscribe, so a helper here alone would be inconsistent.

The event ids, the page name taken from getClass().getSimpleName(), and the order of calls stay exactly as they are. That includes the guard that logs a tab title only when titles is non-null and position is within 0 to titles.length - 1. The Prefs check on the per-user "friend_list_isload" key is untouched. A test should pin down that resume and pause send matching page start and end for the same name. It should also check that each handler still sends its original event id, with the tab title as the label only for in-range positions.